The map-icon base class no longer matches the widget definition it reads. Its hit tests read a widget's horizontal and vertical alignment under names the definition now exposes differently. With icon types such as a loc-driven icon that swaps its map element each tick being built on this class, these checks need to compile and behave exactly as before. Code in the package also needs a plain way to ask any icon which map element it currently shows, so that it follows whatever a subclass reports.

Each hit-test method in ActorInfo follows the same pattern. It looks up the icon's WidgetDef through Actor2.lookup using getIndex, then gets the width and height from getWidth and getHeight. Next it switches on the element's horizontal alignment times a multiplier, and then on its vertical alignment the same way. Every case bounds x or y against baseX or baseY, each read through its own multiplier. Right now those switches read element.horizontalAlignment.value and element.verticalAlignment.value. The widget definition now reaches its alignments through horizontal and vertical, and each of those carries an index, so every one of these reads has to follow.

The fix is to change only the access path: horizontal.index and vertical.index. Each multiplier stays the same, and so does every case label and bound. I could add the old names back as aliases on the definition, but two names for one value invites drift, and this class is the one place that reads them. It is simpler to have the reader follow the definition. There are five methods with two switches each, and every switch needs the same edit. They use different multipliers, such as 1605598307, 2131090611, -65511328 on the horizontal side and -182943776, 1588862552, 1173271927 on the vertical side. I will keep each one exactly as it stands and not try to make them uniform, because changing a multiplier changes which case is taken.

Next is the accessor. I will add a package-level getElementId(int guard) that simply returns getIndex(guard). It has to go through the virtual getIndex rather than read a field. The new loc-driven icon overrides getIndex to return its current element, which can be -1 when the loc's current form has no element. Callers asking for the element id should see that live value and not a stale one. WorldMapIcon's constructor now also looks up its sprite through Actor2.lookup, the same lookup the hit tests use, so the id and the definition agree across subclasses.

On edge cases: the comments on the third method define the boxes. In the centred horizontal case, width / 2 rounds down, so an anchor of 100 with width 5 accepts 98..102 inclusive. In the vertical case that ends at the anchor, the range is (anchor - height, anchor], so an anchor of 50 with height 8 accepts 43..50. None of that should move. An icon whose element is -1 still goes through Actor2.lookup in these methods. I need to check separately what that lookup returns for -1, because a null definition would fail on the alignment read. The rename does not change that behaviour, but the new subclass makes the -1 case more likely to come up.

Anything else that reads the old alignment fields also has to follow, probably the widget drawing code and the other map-icon paths. I will search the project for horizontalAlignment and verticalAlignment rather than assume this class is the only reader.

Tests should pin down the boundaries for each alignment index, not only values in the middle. For a centred horizontal alignment with anchor 100 and width 5, 97 and 103 must be rejected and 98 and 102 accepted. For the anchor-ending vertical case with anchor 50 and height 8, 42 must be rejected, 43 and 50 accepted, and 51 rejected. A second test should check that getElementId on a subclass returns whatever that subclass's getIndex currently returns, including -1 before and after a tick changes the element.